Many provider factory methods, such as UiModelProvider's newLazy, wrap their new instance with an opaque helper, fpG.read, whose result has the unclear type fpA. The result is then cast to Provider without saying why that cast holds. We want these call sites to use Dagger's standard instance wrapper directly, so the wrapping and the cast are easy to read and check.

Right now newLazy builds a UiModelProvider from the CurrentShiftFactory and passes it to fpG.read. It stores the result as fpA, null-checks it through Intrinsics.checkNotNullExpressionValue, and casts it unchecked to Provider<CurrentShiftUiApplication>. The doc comment already admits the cast only holds if fpG.read returns a Provider. fpA and fpG are unclear names, and they hide what this wrapper is. Dagger's InstanceFactory.create returns a dagger.internal.Factory, which I expect is a Provider. Calling it directly makes the cast clearly valid. I'll use the fully qualified names, so the fpA and fpG imports can go and no new imports are needed.

The same pattern repeats in DeliveryRequestHandler, AuthFlowAdapter, MapControllerFactory, SheetTaskProvider, SheetDelegate, DataHandler, DestinationAddressUiMapper, ScreenComponentImpl2, RoutedProvider and probably more places, so every call site changes together. I also update each comment that names fpG.read. I leave the null checks, casts and the surrounding counter arithmetic alone. A test should call newLazy and check that the Provider it returns gives back a UiModelProvider built from the given factory.